The item registry class for the "dolaer" mod says almost nothing about how it works. Someone reading it can't tell that its fields are deferred handles that stay empty until registration runs. They also can't tell that the register has to be attached to the mod event bus, or that its position at the top of the class matters. I want the class and its REGISTRY field documented well enough that nobody reorders the fields, calls get() too early, or renames an entry without understanding the effect on saved worlds.

Today DolaerModItems has a one-line comment listing what kinds of items it holds: ores, blocks, tools, armor, planets, hearts and others. REGISTRY carries a short Javadoc. That Javadoc says nothing reaches the game until the register is on the mod event bus, and that get() throws before then. It also says "dolaer" prefixes each name. Every other field in the class is a RegistryObject built by calling REGISTRY.register during static initialisation. The code is right as it stands. What it lacks is explanation of the constraints that make it right.

The first constraint is field order. Static fields initialise in textual order, and every entry reads REGISTRY while the class loads. So REGISTRY must stay the first field. If a direct use sat above it, javac would reject it as a forward reference. A use through a helper method such as block() would compile and then hit a null, failing class initialisation with a NullPointerException. That difference is worth stating, because the helper path is the one that fails silently at compile time.

The second constraint is the lifecycle. The fields are handles, not items. They are filled only after REGISTRY is attached to the mod event bus and the item registry event has fired. Entries have to be queued before that event, which means this class must load early. Code that needs a real Item therefore cannot run inside another static initializer; it has to run after registration. The tabs class relies on this too: its suppliers call get() on items, which works only because those suppliers run during tab registration rather than at class load. I am documenting that register at the same time, so the two classes describe the same lifecycle consistently.

The third constraint is naming. Each string passed to register becomes the path of a "dolaer:<name>" id. For example, "orpal_fruit" becomes dolaer:orpal_fruit. The namespace has to match the mod id, or models, textures, lang keys and recipes won't resolve. Saved worlds store item stacks by that id, so renaming an entry orphans existing stacks. None of this shows in the code, and it is the mistake a contributor is most likely to make.

I am keeping this to comments only. One alternative would be to enforce the ordering structurally, for example by moving REGISTRY into its own holder class. That would change how other code references it, and I would need to check every caller. The registration call site on the mod bus also probably lives elsewhere and still needs a look before I touch anything structural. Comments carry no risk and answer the actual complaint. I am putting the class-level Javadoc on the type, with a short banner above REGISTRY. The longer constraints go on the REGISTRY field itself, since that is where someone reordering fields will be looking.

Since no behaviour changes, a test has nothing new to pin down for this class beyond what already passes: loading DolaerModItems must not throw, and items must resolve after registration. The existing screen test in the same batch already exercises registered blocks. That test's assertion now reads the oven menu's z coordinate from the player's open container instead of from the screen, and it still expects -9. Nothing here should affect that test.